The dashboard lab fragments use numbered local names such as `dashboardLabResponse1` and `intent1`, and similar names like `intent2`, `p1` and `address1` appear in other fragments. These names say nothing about what they hold. They should be replaced with descriptive ones so the code is easier to read, with no change in behaviour.

In this fragment, `createFragment` takes a parameter called `dashboardLabResponse1` and stores it in the static `dashboardLabResponseGloble`, while the title goes on the instance. The add-project click listener builds `intent1` to open `AddProjectActivity_` with "from" set to "create". The numeric suffixes suggest there is another variable they must be kept apart from, but in these scopes there is none. The plain names `dashboardLabResponse` and `intent` read better. I'll rename only these locals and leave the static field's odd spelling alone, since other code may refer to it.

The same cleanup applies to the invited-labs fragment, the broadcast receiver's `intent2`, and the geocoding helpers in the all, search and labs fragments. In the receiver, the incoming parameter is already named `intent`, so there I need a distinct name such as `uploadIntent`. I also need to check that no renamed local shadows a field. Nothing about behaviour changes, so a compile and the existing flows are enough to confirm it.